Activities implement the action bar's callback interface under several different method names for the icon (getDrawableId, getIcon, getDrawable, getIconResId) and for the tap handler (performAction). Some even use an older interface name. We want one consistent contract, icon-resource getter plus tap handler, used the same way everywhere, so every screen compiles against the action bar and new screens follow a single pattern.

In this activity three anonymous ActionBar.ActionBarAction implementations are wired up. The back action returns -1 for "no custom icon" and finishes. The share action returns the share selector and caches the WebView image before opening the share board. The collect action returns the collect selector and branches on the server's isCollected value. All three override getDrawableId and performAction. Across the project the same interface is overridden as getIcon, getDrawable or getIconResId, and one screen still uses ActionBar.Action. That can't all match one interface, so the action bar's contract has probably drifted and callers disagree with it.

I'm settling on getIconRes for the icon and onAction for the click. Then I'm renaming every override to match, with no adapter or deprecated aliases that would keep the split alive. Bodies stay untouched: -1 keeps meaning no custom icon, and the share and collect logic is unchanged. The unshown files still need a sweep, along with the ActionBar class itself. A compile of the whole app is the real check, and a quick manual tap on back, share and collect confirms the wiring still fires.